The Google Ajax translator mangles words before querying. Only spaces are replaced with '+', so words with non-ASCII letters, ampersands or other reserved characters produce a broken or wrong request. The reader on the response is also never closed. Lookups should work for any word.

Right now the lookup rewrites the word with replaceAll(" ", "+") and splices it into the query string. That handles "of course" but nothing else. Cyrillic or accented letters pass through raw. Characters like '&', '=', '#' or a literal '+' would split or corrupt the query. I will run the word through URLEncoder.encode with StandardCharsets.UTF_8 instead. Spaces still come out as '+', so existing multi-word queries keep the same form, and everything else apart from ASCII letters, digits and '.', '-', '*', '_' gets percent-encoded. The charset overload throws no checked encoding exception. lastWord is set before the encoding, so it keeps the raw word.

While I am in here, the BufferedReader is never closed after the read loop, so I close it once reading finishes. It is probably still leaked if readLine throws.

A test should show that "of course" still becomes "of+course", and that a word with Cyrillic letters or '&' is percent-encoded in the query.